Expressions in page actions go wrong in two ways. Adding text, such as a control's value plus 'b', is taken as arithmetic and yields a number instead of the joined text. A variable whose value holds a quote also breaks the expression. Text operands should join as text, and quotes inside values should stay part of the value.

Today the substitution step runs a value through sqlLiteral only when the sql flag is set. The control path probably already produces its text as a literal with its quotes doubled, so doubling it again would corrupt it. Variable values, in contrast, go in raw whenever sql is off, so a quote inside one ends the operand early. I will make quoting depend on the kind of reference instead of the flag: CTRL values are left alone and every other kind goes through sqlLiteral. That covers both SQL and plain evaluation, which is why I'm not adding a second flag check. I still need to check that sqlLiteral's output fits the places that used to take raw values outside SQL.

In Arithmetic, the number parser quietly turns a non-number into 0, so parseIfComplete still returns a value for something like 'a' + 'b'. I will add an invalid field, set it when parseNumber returns null, and have parseIfComplete return null in that case, so the caller can fall back to its non-numeric handling. The operand still counts as 0 inside the sum. Tests should cover a control's text plus a literal joining to "ab", a pure number sum still evaluating, and a variable holding a quote.